The comments tests sign in behind the app's back. The social browser helper calls the news account's sign-in service directly, posts to the account service's sign-up page by hand, and calls the account manager's Opera sign-in from code. None of this goes through the screens a user sees. The social browser in these tests should get its browser account the way a user does, through the avatar's e-mail form. The news account should then sign in with its token when the browser next starts. That way the comments tests cover the real sign-in flow, not a shortcut that could hide breakage in it.

Today socialBrowser launches SocialBrowserActivity with the launcher's intent and pauses the choreographer. It then steps the main looper a millisecond at a time, for up to 400 turns, until tabManager.currentTab appears. After that it calls AppStart.started() and asserts that NewsFeedAuthManager.isLoggedIn() or AppStart.signIn(name) holds. It also posts a sign-up form with okhttp and calls signInWithOpera on the AccountManager, waiting until an active provider shows up. Both accounts are set up by hand, so the avatar's e-mail form and the token sign-in at start are never exercised.

AppStart is gaining newsSignIn. It uses the avatar's e-mail form unless the Opera provider is already signed in. If the news account still isn't logged in, it destroys the controller, starts the browser again through a callable and waits for NewsFeedAuthManager. Because of that restart, socialBrowser can't keep handing out a bare activity built inline. I'll split the launch-and-wait-for-first-tab part into socialStart, which returns the ActivityController, and pass CommentsTest::socialStart as the callable. That way the restart goes through the same choreographer pausing and first-tab wait. socialBrowser then calls socialStart, runs AppStart.started(), and returns newsSignIn(...).get(). The restarted activity is what callers get, not the destroyed first one. The loop now reads start.get().tabManager instead of a cached activity, which amounts to the same thing. The hand-made e-mail changes from @browser.example to whatever signInWithEmail uses, which is fine, since comments only need some signed-in browser account.

Edge cases matter here. The sandbox keeps an earlier test's sign-in, so both the form and the restart have to be skipped when they aren't needed, and newsSignIn handles that. The restart must also come after AppStart.started(), because the token sign-in probably depends on services being up. Callers of socialBrowser keep the same signature, but the tests using it still need a look, in case they held on to an activity that no longer exists. The AccountManager and AuthListener imports may go unused. The comment tests should show that the comment bar finds a signed-in account and that the news account is logged in after the restart.